The quiz question header does not load its media. For image, video, audio and SlideShare/embed content, the fetch chain ends in a call named `.E(...)` where an RxJava subscription is expected. So the success handler that sets the media and stops the view model, and the error logging, are not reliably wired up. Header media for every one of these content types should load and display. Failures should still be logged with their existing messages.

In QuizView, each media branch of the WelbeTraType switch calls the matching fetch method on the QuizViewModel: fetchImage, fetchVideo, fetchAudio or fetchEmbeddedContent. It then applies subscribeIoObserveMain() and finishes with `.E(onSuccess, onError)`. It is unclear what `E` is meant to be. The lambdas passed to it are the usual subscribe pair: one calls setImage, setVideo, setAudio or setEmbeddedContent and then stopViewModel(), and the other logs with Timber. That points to `.E` standing where `.subscribe` belongs. As written, the chain probably never subscribes the way it should, or it doesn't compile at all. Either way, the header media never arrives.

The direct fix is to call subscribe with the same two lambdas in all four branches. That leaves the handlers and log messages as they are, including the embed branch's "No Audio" text, which I'm not touching here. No other file in the change has the same `.E` pattern, and I'll check whether `E` is defined anywhere so it can be removed. The returned Disposable isn't stored, same as before. A test should check that each content type triggers its setter and stopViewModel on success, and that a fetch error is logged rather than crashing.